The inflate helper for the loading-category view holder goes through an unclear static call, ViewDataBinding.a, and passes an equally unclear component value, d.k.g_2.b. It should use the standard data-binding inflation path and the app's default binding component, consistent with the other view-holder bindings.

Today the static inflate helper calls ViewDataBinding.a with the inflater, R.layout.viewholder_loading_category, the parent group, attachToRoot and d.k.g_2.b. It then casts the result to LoadingCategoryBinding. Neither a nor d.k.g_2.b says what it does. I will route the call through ViewDataBinding.inflateInternal and take the component from DataBindingUtil.getDefaultComponent(). Those are the entry points the generated bindings use. I could switch callers to DataBindingUtil.inflate instead, but keeping the helper with the same signature and the same five-argument shape leaves every call site alone. It also matches the sibling bindings: SectionBinding, OfferItemBinding, BrandItemBinding and the others are getting the same replacement. The cast and the unchanged passing of attachToRoot stay as they are.

There is one edge case. If no default component has been set, getDefaultComponent probably returns null, and inflation should still work without one. Some siblings also rename their variable fields at the same time, for example viewModel to mViewModel and mHighlight to highlight. This class needs a look to see whether it has such a field that generated subclasses or callers reference. A test should inflate the layout and assert that it gets a LoadingCategoryBinding, that attachToRoot is respected, and that the binding's component is the default one.